Deleting a currency from the favourites list should update the favourites screen. Right now the delete button's listener refers to a fragment class and callback that don't match the actual favourites screen. The app probably doesn't build, and after a delete the screen isn't refreshed.

Today `DeleteClickListener.onClick` removes the first entry equal to `currency` from `adapter.currencyList` and calls `notifyDataSetChanged`. If `adapter.listener` is set, it then casts the listener to `FavoriteFragment` and calls `markFavorite`. The favourites screen is `FavouriteFragment`, which implements `Marker`, and the pager builds it under that name. `Marker` now declares `refreshList` and `reloadFavourites`. So the import, the cast and the call all point at the wrong name. I switch them to `FavouriteFragment` and `refreshList`, and update the comment to match.

I could call `refreshList` straight through `Marker` with no cast. I keep the cast instead so this listener matches `DragStartListener` and `SwipeCallback`. Those two also cast; drag needs `touchHelper`, which `Marker` doesn't expose. As part of the same work, `touchHelper` becomes public and `SwipeCallback` calls `reloadFavourites`. One edge case stays: a `Marker` that isn't a `FavouriteFragment` would still throw on the cast. A test should check that a delete removes the row, notifies the adapter, and calls `refreshList` once. With a null listener, it should only remove and notify.